Table-list child presenters keep casting their generic component field to TableList, and the owner's display to TableListDisplay, before they can read columns, buttons, mass operations or the state property. The wanted outcome is typed access without casts, so a mistyped component fails at compile time rather than at runtime.

Today TableListColumnsPresenter goes through the shared child base class, where component is evidently typed too loosely to expose getColumns. So it loops over ((TableList) component).getColumns(). The other children do the same: the buttons presenter for getButtons, the async refresh presenter when it passes the component to storage.saveState, and the mass-operation presenter for getMassOperations. The base class also casts to get the state property. The cause lies in the base class, not in the children. Repeating the cast in each child hides the real type and pushes any mismatch to runtime.

Rather than keep the casts or add a helper getter per child, I would probably tighten the component type that TableListChildPresenterBase carries to TableList. I would likewise make tableListPresenter.getDisplay() return TableListDisplay. Each child can then drop its cast and its now-unused import. Column iteration, including skipping hidden columns, stays the same. I should still check the other children and any subclass that passes a non-TableList component. A compile run is the main check. A test could confirm that the columns presenter still adds the visible columns from the component.